The renderer message and its nested Item type compare and hash by object identity. Two separately parsed messages with identical content are therefore unequal and misbehave as map keys or set members. They should compare and hash by content, like the other message types.

Right now RendererMessage and its nested Item override neither equals nor hashCode. As far as these classes go, two instances parsed from the same bytes count as different objects. Deduplication, caching, or test assertions that compare decoded messages will fail even when the content matches. Both classes already serialize themselves through writeTo, and that covers the name field along with unknown fields. So comparing toByteString() output is a cheap content comparison that needs no per-field code.

My plan is to put an identity check first, then an instanceof check on the exact type, then compare byte strings. hashCode comes from the same byte string, which keeps it consistent with equals. Some sibling classes probably have helpers such as isEqualTo or contentEquals, but I should check those before relying on them. Here I'll write the comparison inline. One caveat I accept: field-order or encoding differences could make semantically equal messages unequal. Fields left at their defaults are not written, so they compare as equal. Tests should show that equal content gives equal objects and equal hashes, that different names give unequal objects, and that null and other types are rejected.